The settings screen tests only check that views exist, not that the user can actually see them. Today the tests would still pass if the clean-caches dialog showed the wrong button, or if the login button were hidden by its container. The tests should check what the user really sees.

Right now the clean-caches test opens the confirmation dialog and taps the `ok_special` button, but nothing checks that the plain `ok` button is hidden. The logged-out test checks `getVisibility()` on `login_button`, which only looks at the view's own flag. A parent that is `GONE` or `INVISIBLE`, or a button that is not attached, would still pass. That is weaker than what a user experiences. The same push for visible-state checks seems to run through the About test, which checks the header title and search box with `isShown()`, and the tag directory test, which checks the "全部" label.

I add `assertFalse(dialogView(R.id.ok).isShown())` before the special-button click. I add `assertTrue(...isShown())` next to the existing `VISIBLE` check rather than replacing it, so each assertion pins a different thing. `isShown` walks the view's ancestors, so it catches a hidden container. The dialog assertion assumes `dialogView` returns the view from the dialog that is currently showing. I still need to confirm that, and confirm the `ok` view exists in that layout so the call returns a view to check.